In CLRBHN, the branch that clears the amount fields when the row changes doesn't clear the open-amount columns. It writes to open-DR/CR column names the record doesn't seem to use, so stale open amounts stay on the record. They should reset to null with the other amounts.

In this branch the code nulls CURR_CR, DR and CR in changedColumnToValueMapping. It also nulls CURR_OPEN_DR, OPEN_CR, CLR_CURR_OPEN_DR and CLR_OPEN_CR. Those four names look out of step with the single-amount columns, which are probably CURR_OPEN_AMT, OPEN_AMT, CLR_CURR_OPEN_AMT and CLR_OPEN_AMT. If the mapping is keyed by real column names, the null writes either miss entirely or hit columns that don't exist. Either way the open amounts are never reset. Oddly, the old names also mix styles, with a DR variant for CURR_OPEN and a CR variant for OPEN. That points to leftover naming rather than a deliberate debit/credit split.

I'll rename the four keys to the AMT forms and leave the else branch alone, since calculateCr and calculateDr handle the other path. I still need to check how those two methods and any screen bindings name these columns, and whether the old keys still appear anywhere. A test should trigger the clearing branch and confirm all four AMT columns end up null in the mapping.